The central resource holder only exposes the brush-preview list background color. Code that needs the bundled palette title strings, the shake animation, and the color mixer shadow dimensions has no entry for them here. It has to reach into R directly, and it should not have to.

AppResources currently holds nested classes that mirror R ids as public static final ints. The color class with brush_previews_list_background is one of them. Palette titles (title, bright, wan, dark, dimed), the shake_view animation, and the three color mixer shadow values (width, height, radius) have no counterparts. Callers that want them through this holder cannot get them. I add three nested classes in the same style, each field assigned straight from R. I call the palette one PaletteResources rather than string because it covers only palette titles, and I give it a short doc comment. The anim and dimen classes follow the R naming, like color does.

The field names copy the resource names exactly, including the odd palette_dark next to the plural forms and the spelling "dimed". Those strings, the anim and the dimens must already exist in R, so that still needs a look. A check only has to confirm that each field equals its R id.